The ad policy manager and the ad cache are shared across threads, yet their singleton instances and the cached policy can be seen stale or half-built by other threads. The background policy refresh can also overwrite a freshly cached policy. Cross-thread reads should always see current state.

Today `instance` and `cachedPolicy` are plain static fields. The comment on `cachedPolicy` says the cached policy is read and written from both the caller's thread and pool threads. Without a happens-before edge, a thread can keep reading an old `cachedPolicy` or an `instance` reference whose fields are not yet visible. That is probably a real risk if `getInstance` uses a check-then-lock pattern, which still needs a look. Marking both fields `volatile` gives the cheapest visibility guarantee without adding locking to every read. I'll make the same change to `AdCache.instance`, since it follows the same singleton pattern.

The pool task currently does `cachedPolicy = loadPolicy();`. I believe `loadPolicy()` already handles storing the policy itself, but I still need to confirm that. If so, the outer assignment is a second write that can land after another thread's update, or store whatever the return value is. Calling `loadPolicy()` on its own leaves that method as the single writer.

A test should check that a refresh on a pool thread is then visible to callers on the main thread. It should also check that a concurrent update is not clobbered by the refresh task.